The fat-scale screen has three problems. The last reading in each Bluetooth packet is not shown until more data arrives, so the display lags one frame behind the scale. After a complete measurement, stepping on the scale again can still offer saving with the previous person's body values, or keep an old error blocking saving. Saving a plain weight with no fat, water, muscle, bone or kcal values, or after an Err-L or Err-H, crashes instead of storing the weight. Frames should show as soon as they are complete, each weighing should start fresh, and weight-only saves should work.

Incoming bytes collect in `list` across reads. The loop checks `list.size() == 8` before it adds the current byte, so a complete frame is decoded only when a ninth byte arrives, and that byte then starts the next frame. The last frame of any read therefore waits for the next read. I want to add the byte first and decode as soon as the eighth byte is in. The clear after decoding stays where it is, so frame alignment does not change. The only difference is that decoding no longer waits for the following byte. A single 8-byte read should now update the weight text at once.

The second problem is state left over between weighings. The save block requires the five full flags (`isgugedataFull`, `isjiroudataFull`, `iswaterdataFull`, `iskcaldataFull`, `iszhifangdataFull`) and `isError`. Despite its name, `isError` has to be true for saving to be allowed, and the Err-L/Err-H branch clears it. Nothing resets any of these flags, so after one full measurement the next person's weighing can be offered the earlier values, and one error blocks saving for good. The 0xA0 (unsteady) branch is the natural place to reset them. It already turns saving off, stops the animations and makes `save1` unclickable, so it already marks the start of a new weighing. I clear the five flags there and set `isError` back to true. I don't want to reset them in the 0xAA branch, because 0xAA is where the finished weighing is kept for saving. I also update the comments on the error branch and the save block to say the state lasts until the next unsteady weight.

The third problem is `chuLiData`. It calls `substring(0, indexOf("%"))`, which throws whenever the text has no "%". That happens when no body frame has arrived and the view is empty, or when it shows Err-L/Err-H. When `chanageZhifang` is not "3", 0xAA offers the save button with only a weight, so confirming that save probably reaches this crash. I will return the text unchanged when "%" is missing, which matches how kcal text is already handled. I still need to check how the save listener turns an empty string or "Err-L" into a number. The stored fat should come out as 0, and it should not throw further along.

One edge case is the error flags. Err-L/Err-H set every full flag and clear `isError`, so saving stays off after an error. An unsteady frame now re-enables saving only once fresh body values arrive. Bytes that are out of step with frame boundaries behave as before. I am not adding any resync.

Tests should pin down three behaviours. One 8-byte unsteady read with 70.0 kg should show "70.0" immediately, with no further bytes sent. After a full measurement with kcal 1650 and the save button offered, a wobble to 80.0 should leave `save1` unclickable. With `chanageZhifang` set to "1`, stepping on at 70.0 and confirming should store one row with weight "70.0" and fat 0.